The scanning animation view reads its custom XML attributes (top image, bottom image, line height, line color, mask color) by hard-coded numeric positions. If the attribute order in the styleable declaration changes, each value silently maps to the wrong attribute. The view should read each attribute by its own identity, so that layouts stay correct regardless of declaration order.

Right now the constructor gets the TypedArray for R.styleable.ScanningAnimatorView and pulls values with literal indices. The top drawable is read at 2, the bottom drawable at 0, the line height at 4, the line color at 3 and the mask color at 1. Those numbers only hold while the declare-styleable order matches them exactly. Adding or renaming an attribute would shift them without any error: a color could be read as a drawable, or a dimension as a color, and the wrong value is quietly used instead. The generated R.styleable.ScanningAnimatorView_* constants already hold the right offsets, so I'll use scanTopImage, scanBottomImage, scanningLineHeight, scanningLineColor and scanMaskColor.

The defaults stay as they are: 2 for the height, Color.WHITE for the line, and the translucent white mask. The BitmapDrawable checks stay too. I still need to confirm that the attrs resource declares those exact names under ScanningAnimatorView, because the constants only exist if it does. That resource probably changes alongside this. A useful test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value, not a neighbour's.